Updating the loading dialog's message before the dialog has built its views crashes, because the text is written straight into a view that does not exist yet. The new text should instead be kept and shown once the dialog appears. Separately, failures while showing the dialog are silently swallowed, so callers cannot tell that it never appeared. Those failures should reach the caller.

In CcLoadingDialog, the message-update method stores a non-empty msg in mStateText and then assigns mTextView.text directly. That assignment depends on initView having already bound mTextView, so calling it before the dialog is shown fails. updateWidgets already applies mStateText without that requirement, and the success path next to it already calls updateWidgets. I will have the update method call updateWidgets too, so an early message is simply stored and shown later. I prefer this to adding an isInitialized check at that one spot, because every state change then goes through a single path. Empty messages still leave the previous mStateText unchanged.

The show override wraps super.show in a try/catch that drops everything, including a call made after the host's state was saved. I will remove it here and also remove the matching override in CcAbsDialog, so show errors propagate instead of leaving callers believing the dialog is up. Callers that relied on the silence will need a look. A Robolectric test should check that updating the message before showing does not throw and that the text is visible once the dialog is shown.